In the life-track tips card, the default-target branches for sleep, calorie and fit-time progress wrap their `toPercent` result in an `(int)` cast that the target branches don't use. The inconsistency is confusing to read. I want those fallback branches written the same way as the target branches, with the rings behaving exactly as now.

When a user target is set, each ring computes percent straight from `toPercent(total, target)`. When no target is set, it falls back to a fixed default: 8 * 60 * 60 for sleep, 2500 for calories and 1200 for fit time. Those fallback branches add an `(int)` cast. Both branches assign to the same `percent` variable, and the target branch compiles without a cast. So `toPercent` probably already returns something assignable to `percent`, most likely an int, and the cast does nothing.

The cleanest fix is to drop the cast in the three fallback branches. I won't add a cast to the target branches, and I won't touch `toPercent` itself. I should still check the return type of `toPercent` to confirm the cast really is a no-op. If it returned a wider type, removing the cast would break compilation, not change the result quietly. `setProgress`, the text formatting and the minute truncation comment for fit time stay as they are. A test can pin down that with no target set, 4 hours of sleep shows 50 percent and 600 seconds of fit time shows 50 percent.